The level-pack adapters and list classes still rely on raw collections and explicit casts. Examples are a cast on each `packs.get(...)`, a raw `ArrayList`, and `Parcelable.Creator` used without a type argument. Their local names are also unclear, such as `context2`, `icon2`, `toHelvetica2` and `viw`. This produces unchecked warnings and makes the code hard to read. I want these classes cleaned up so the element types are carried by the types themselves, the redundant casts go away, and the names say what they hold. Runtime behaviour must stay exactly the same.

In the level-pack adapter, `getView` casts the result of `packs.get(position)` to `LevelPack`. It also casts `findViewById(ViewIds.listItemInfo)` to `ImageView` just to call `setVisibility`, and `setVisibility` is available on any `View`. The constructor takes `context2` so that it can assign the `context` field without `this`. The difficulty branch fills `bg`, `icon` and `icon2`, and `icon2` is really the info drawable that gets set on `listItemInfo`. Nothing here is broken. The casts and names just hide intent and keep the compiler warning.

The casts exist because the collections underneath are raw. `OwnLevelPackList` stores `ArrayList` without a type argument, and `StaticViewsAdapter` does the same. `LevelPackCreator` implements raw `Parcelable.Creator` and returns `Object` and `Object[]`, so `LevelPack.CREATOR` is raw too. The cast on `packs.get` can only go once `PagedPackList` is typed so that `get` returns `LevelPack`. `SearchResultsAdapter` and `LevelPackExpandableAdapter` use it the same way. The `for (LevelPack levelPack : (Iterable<LevelPack>) this)` in `mergePending` also suggests the list type needs proper generics. I need to check `PagedPackList` itself and update it together with these classes. If I don't, dropping the casts won't compile.

I could simply suppress the warnings, but that keeps the casts and the weak names, and any later misuse of a collection still shows up only at runtime. Typing the collections at their source is a small change. It makes the compiler check every call site, so I'll do that. For the creator, `newArray` can return `LevelPack[]` because it already builds `new LevelPack[size]`.

I have to keep behaviour identical. The difficulty chain is an `if`, then an `else if` for 1, then a separate `if` for 2. A value outside 0 to 2 leaves all three ids at 0, as the comment says. I'll rename `icon2` to `info` and leave that control flow alone. In `StaticViewsAdapter.getView`, the offered view is still ignored, and the odd `convertView.toString()` call stays. Only the parameter name changes. The constructor rename to `context` needs `this.context` on the assignment. After that, `getResources()` resolves to the parameter, which holds the same value. In `SearchResultsAdapter`, `toHelvetica2` becomes `groupText`, and the strings stay the same.

There is no new behaviour to test. The checks are that the project compiles without the removed casts and that the unchecked warnings in these classes are gone. A quick test could confirm that `LevelPack.CREATOR` round-trips a pack through a `Parcel` and that `newArray` returns a `LevelPack[]` of the requested length. It could also confirm that the adapter still picks the easy, medium and hard drawables for difficulties 0, 1 and 2, and zeros for anything else.